The repository classes, including the self-protect wrapper, type their streams as `TokenService`, imported from `reactive` in some files and from `wi` in others. That name hides what callers actually get. The public methods should expose standard RxJava 3 `Observable` types, so callers can compose and subscribe with the normal RxJava API.

Right now `fetchDeviceStatus`, `getSelfProtectDevices` and `getDeviceUri` in `ValneTorRepository` return `TokenService<...>`. They hand back whatever `subscribeResult`, `outageRelay` or `deviceHub.downloadCertificateAsync` produce. The same wrapper type shows up in the other repositories, and its import differs between files, so the contract is unclear and inconsistent. I want to switch these return types to `io.reactivex.rxjava3.core.Observable` everywhere, rather than keep an alias type that probably just stands for an Observable anyway.

That only compiles if `subscribeResult` in `BaseRepository`, the relay field types and `downloadCertificateAsync` already produce something assignable to `Observable`. I still need to check each of those and adjust them where they don't. Callers that name `TokenService` explicitly need updating too, and the stray logger import in `ArticleRepository` comes along.

The generic parameters, the `Optional` wrapping and the method bodies stay as they are. A test should subscribe to `fetchDeviceStatus` and `getDeviceUri` and confirm they still emit the response and the `Uri`.